The Dagger factory classes call an opaque helper, g.a, from dagger.internal to reject null results from @Provides methods. A reader can't tell what it does without digging. The null-check should use a clearly named, readable call across all these factories, with the same message and fail-fast behavior.

Right now proxyProvideImageManager in DiscoverUserActivityModule_ProvideImageManagerFactory passes the result of instance.provideImageManager(discoverUserActivity) to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside it says a null result fails fast, so g.a is a null check, but the name hides that. I'm switching to dagger.internal.Preconditions.checkNotNull and changing the import to match. The argument and the message string stay identical, so the behavior should be the same: a non-null ImageManager is returned as-is and a null one fails with that message.

This isn't a one-file fix. The same g.a pattern appears in the other module factories: the lifecycle and user-id providers, and several ImageManager providers for fragments, activities and the worker module. Each needs the same import and call swap, and I still need to sweep the remaining factories for any leftover use of g. A test should pin two things: a null provider result throws with the exact message, and a non-null result passes through unchanged.